In the layer list adapter, the watch-video overlay's visibility is set with bare numbers (4 and 0), and a comment has to explain what they mean. Readers shouldn't need to know Android's constant values. The visibility logic should read clearly on its own, with behaviour unchanged.

In the bind method, the overlay's visibility is currently chosen by getHideWatchVideo(). The code passes 4 when the video is hidden and 0 otherwise. The comment spells out that 4 is INVISIBLE and 0 is VISIBLE, and that is the only reason anyone can tell what the calls do. I'll switch to View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. The comment can then lose its number translation and keep only the points that still matter: both branches set visibility so recycled holders don't keep stale state, and INVISIBLE keeps the layout space. I'm not swapping INVISIBLE for GONE, because that would change the layout.

I need to make sure View is imported in this file. The same cleanup is going into nearby code: Color.WHITE instead of -1 in StickerItemView, and GridLayoutManager.VERTICAL instead of 1. Since behaviour is identical, a test only needs to confirm that a hidden item gives INVISIBLE, a shown item gives VISIBLE, and a rebound holder flips correctly.